When adding a device, the product list offers only one product. The app should list two products, this watch (spec 2) and one of spec 3, and each should be scanned by its own name. The add-device test should expect both entries.

Today the add-device test opens AddDeviceActivity, waits until the dev_rv adapter holds exactly one item, clicks position 0, and follows the scan intent into ConnectDeviceActivity. The product catalogue is probably changing elsewhere so that the cloud now returns a second product of spec 3 next to the spec 2 watch. Against that catalogue, a wait on a count of one never passes and the test times out. The same round of work also changes other job tests, such as the edit-cards and dashboard-sync tests, to match fuller data.

I keep the flow as it is and only change the expected count to two. I leave a comment saying the two products are scanned by their own names. The watch stays at position 0, so the click still reaches the spec 2 watch. I still need to confirm that the list order really puts it first. If it does not, the test should pick the row by its name instead of its position. Later steps should then go on to find and connect the simulated watch as before.